The object that holds the sheet editors (duration picker, custom-set editor, theme selector) is named SystemConfigChecker. That name says nothing about what it does and misleads anyone reading the breathing-sheet code. It should carry a name that matches its role as sheet editors, and every caller should keep working.

In MainContentLambda, the branch that shows the sleep-timer picker closes its replace group and then calls SystemConfigChecker.durationPicker. It passes title, the message state cast to SleepTimerOption, onSelect, the viewModel, the composer and 4096. The object's own doc comment already calls it "Editors shown in sheets", so I am renaming it to SheetEditors to match. I am not splitting it into several objects: a rename keeps every signature and argument untouched and makes the smallest change. In this file that means updating the import and the call site only. The call stays after endReplaceGroup, and the flag value does not change.

Other callers need the same update. SheetContentLambda, ScreenLambda and BreathingSheetLambda use customSetEditor and themeSelector, so their imports and calls must change. Any leftover reference would stop compilation, so a clean build is the main check. A test could render the sleep-timer branch and assert that the picker still receives the selected SleepTimerOption and calls onSelect.